Picking an image from the gallery in ImageviewActivity can crash the app. This happens when the returned cursor has no rows or lacks the orientation column, and an unusable cursor is never closed. The activity also stays registered for orientation changes after it is destroyed, so it lingers. Picking should degrade gracefully, with orientation 0 when unknown, and destroyed activities should stop receiving orientation callbacks.

Right now the pick result handler queries the content resolver and checks only for a null cursor. It calls moveToFirst without looking at the result, reads the path column, and then calls getInt on whatever index getColumnIndex returns for the orientation column. If the provider returns an empty cursor, or a cursor without the orientation column (probably the case with some document providers), those reads fail. When the cursor is empty it is also never closed. I fold moveToFirst into the guard and close the cursor in an else branch when it is non-null but empty. I treat a negative orientation column index as 0 rather than rejecting the image, because a missing orientation should not block viewing. FirstActivity's picker has the same pattern and gets the same treatment.

Separately, onDestroy never unregisters orientationChangeListener from CameraApplication, which keeps a reference to the dead activity. CameraApplication needs an unregister method that removes the listener from its list. CameraActivity should call it too. Tests should cover an empty cursor, a cursor with no orientation column, and listener removal after destroy.